On devices whose language uses non-Latin digits, such as Arabic or Persian, many API calls fail. Ride, event, group and user endpoints carry numeric ids in the URL path, and those ids are formatted with the device's default locale. So a request for ride 42 can go out with localized digits in the path, which the server does not recognise. Every request path should use plain ASCII digits whatever the device language is. Ride actions, event details, group pages, profiles and follow lists should work the same for users in any locale.

In RidesDataProvider, every endpoint that carries an id in its path is built with String.format and a %d placeholder, with no locale argument. That covers delete, both update variants, the ride detail and users lists, invite, join, leave, fetchRideUser, and the following list scoped to a ride. The one-argument String.format uses Locale.getDefault(). For locales with their own numeral system, %d can produce native digits instead of 0–9. The path then becomes something the backend cannot route, even though the same call works on an English device. The other data providers share the pattern: DefaultUserDataProvider for follow, unfollow, followers, following and profile, EventsDataProvider, and GroupsDataProvider, which uses Kotlin's "...".format(groupId) extension and has the same default-locale behaviour.

The query strings appended to these paths are built with string templates or concatenation, such as "?page=$page&perPage=50&rideId=$rideId". Those go through Int.toString, which does not depend on locale. The bug is therefore limited to the formatted path segments, and I can leave the query parts alone.

The smallest fix that keeps the code recognisable is to pass an explicit locale to each format call. For the Java-style calls that means String.format(Locale.US, ...). For the Kotlin extension in GroupsDataProvider it means the format(Locale.US, ...) overload. I considered replacing the format calls with templates like "/v2/rides/$rideId/delete". That would also avoid the locale problem, but it changes the shape of every line across several files and invites small path mistakes. Adding the locale touches only the argument list. It also matches what Android lint suggests for implicit-default-locale formatting, so the warnings go away without suppressions. Locale.ROOT would work just as well. I am choosing Locale.US to keep the files consistent, since it is the usual choice for this warning.

The format strings use only %d with no grouping flag, so large ids gain no separators under either locale. Negative or zero ids format the same way as before on an English device. On such devices the output does not change at all. The only difference appears where the default locale would have produced non-ASCII digits or signs. fetchRideUser formats two ids, rideId and userId, and both must stay in the same order with the locale added in front. DefaultSessionManager.currentUserId feeds several following endpoints. If it is not an Int, %d behaviour would already differ, but the locale argument does not change that.

Supporting work: RidesDataProvider, GroupsDataProvider and EventsDataProvider need an import of java.util.Locale. DefaultUserDataProvider probably needs one too, and I have to check whether it already has it, or the build will break. Other providers or view models may build paths with format the same way. I should search the project for format calls with %d and no locale, so that no endpoint is missed.

A unit test should set Locale.setDefault to a locale with native digits, for example Arabic, Persian, or "hi-IN" with native numbering. It should then check that the built endpoint strings contain only ASCII digits. For instance, ride 42 should give "/v2/rides/42/delete", and fetchRideUser should put both ids in the right slots. Endpoint construction happens inline before enqueueing, so the test probably needs to capture the URL given to DefaultRestManager, or pull the path building into something testable. Each test must restore the default locale afterwards so it does not leak into other tests.